The mercenary search (an NPC's option) does not work end to end. The options the player picks are not what the results request sends, no results list appears, and nobody can be hired from it. Picking options, getting a page of soldiers for hire, and hiring one should all work.

The mercenary search's chosen options live in choiceStates, a separate five-byte array. The page request for the results probably sends inputBuffer instead. Its comment describes it as the lock pad's digits plus a mode byte, so whatever the player selects never reaches the request. I will make choiceStates the same array as inputBuffer and document the layout: mode byte, three sort-key digits, then the kind. I could copy the bytes just before each send, but requests go out on more than one path: the first page when the search closes, and then further pages. Sharing the array covers all of them without a copy at each one. One thing needs checking: the lock pad may still write to inputBuffer, and those writes would now overwrite the search choices.

Other parts have to change with this. The search's cancel action (11) has to request the first page (event 6). Results for a search, or for layout 502, have to fill a page list, replacing it on the first page and appending after that. parseMercenaries has to read the soldier id and the three currency costs that follow each player. A test should open the search with handleCommand 42, tap the search icon, check that layout 502 appears, hire the first soldier, and check the toast and that the money drops to 900.